Two problems show up in the camera screen. First, the live preview is sized to the on-screen view's pixel dimensions, not to the resolution the camera actually delivers, so it can look stretched or distorted. Second, captured photos are turned by a fixed amount per lens, a quarter turn one way for the front lens and the other way for the back. That is wrong whenever the device is held in any other orientation, so saved images come out sideways or upside down. Previews should keep correct proportions and photos should come out upright. The preview surface should also be freed once the camera is done with it.

Inside the surface provider, the SurfaceTexture's default buffer size currently comes from cameraLiveview.getWidth() and getHeight(). That is why startCamera is posted: otherwise the width and height would be zero. But the view's size has nothing to do with the resolution CameraX picked for the stream. The SurfaceRequest already carries that value in getResolution(), so I'll size the buffer from it. The post still makes sense so that the TextureView's SurfaceTexture exists, but the comment should stop claiming it exists to get non-zero dimensions. The result callback of provideSurface currently throws away its argument. It is the point where the camera says it is finished with the surface, so I'll release the Surface we created there. Otherwise each rebind leaks one.

In the capture callback, rotation is hardcoded to -90 for the front camera and 90 for the back, and the comment says outright that device orientation is ignored. ImageProxy's getImageInfo().getRotationDegrees() already combines sensor orientation with the target rotation, so I'll pass that to rotateBitmap and drop the isFrontCamera branch. One thing to check: that value only tracks the device if the ImageCapture target rotation is set or updated. If it is fixed at bind time, landscape captures may still come out wrong, so I'll look at how the use case is built. The image also has to stay open until this runOnUiThread lambda reads the rotation, or I should read the rotation before closing it. Mirroring for the front lens is a separate question that this does not address.

Tests should confirm that captures taken in portrait and in landscape, on both lenses, come out upright, and that the preview keeps its aspect ratio after switching cameras.